The event parsing step builds its prompts, slot strings and trace output through small string helpers whose names (sv4.o, dt1.n, cu3.p0) say nothing about what they do. That makes the slot-cleaning and title logic hard to read, review and debug, and the same unclear helpers appear across many other screens. I want these call sites to use shared, clearly named helpers for three-part concatenation and trimming, consistent with the rest of the codebase. The parsing output must stay exactly the same: the splitter prompt, slot lists, notes slot, title and trace text.

In the parse step, the splitter prompt is built in two stages. A kind tag of the form " <kind>" is made with sv4.o, and then sv4.o again joins "split item: ", the prepared text and that tag. Later, slot handling relies heavily on cu3.p0. It trims each split piece, the key and value on either side of a slot's colon before the CHECKED_KEYS and EMPTY_VALUES checks, every slot before it is kept or formatted, the "link" and "where" key tests, the restored contact slots, the original text placed in the notes slot, the fallback title source check, and the title before tidyTitle. Formatted keys are joined with dt1.n as key, ": " and the VALUE_PATTERN output. Trace step 6 wraps the shown title in quotes with sv4.o.

The problem is readability, not behaviour. sv4.o and dt1.n are both probably plain three-string concatenation. The inline comments already treat cu3.p0 as a trim, for example "after cu3.p0". The same helpers appear in other places that are getting the same treatment: dialog titles, the rota hint and end time, and the sharing screen placeholders. So I want one shared concat3 in CodecUtils and one trim in StringUtils, and every call here should route through them. The VALUE_PATTERN call uses g. Much further down, VALUE_NOISE already calls replace with a SlotTextLambda for the same kind of substitution. Using replace for VALUE_PATTERN too makes the two consistent.

I could inline the concatenations as Java string "+" expressions, as the notes line partly does with concat. But that mixes styles, and the other files are moving to named helpers. Pointing everything at the shared helpers keeps one meaning per operation and gives a single place to fix a difference if one turns up. I am deliberately leaving ContactLifter.CONTACT_PLACEHOLDER.g and TITLE_NOISE.i alone. Their equivalence to a named method needs checking separately before I touch them. The comments that still say cu3.p0 will read oddly afterwards and probably deserve a follow-up.

The main risk is semantic drift in trim. The new helper has to strip exactly the characters cu3.p0 stripped. If one version is Java's String.trim, which stops at code points up to space, and the other is a Unicode-whitespace trim, then slots with non-breaking spaces or other Unicode whitespace would behave differently. That affects the EMPTY_VALUES test, the "link" and "where" key matches, the `<= 0` length check on the title source, and which slots survive the non-empty filters. concat3 also has to treat a null argument the same way the old helpers did. The kind label comes from the labels list, and shownTitle is guarded by a null check, but I still want that behaviour to match.

Beyond this file, the CodecUtils and StringUtils helpers must exist with these signatures. RegexPattern must expose replace taking a lambda, which it already appears to do, since VALUE_NOISE uses it. The other call sites across the project should be converted in the same pass so the old names can eventually go. Imports for CodecUtils and StringUtils need adding here.

A test should pin down the exact splitter prompt string, so that prepared text "lunch at noon" with a label gives "split item: lunch at noon <L>". It should check that slots with padded keys and values, such as "  where :  none ", are dropped when the key is checked and the value is empty. Formatted keys should come out as "key: value". The notes slot should hold the trimmed original input and come last. A whitespace-only title source should fall back to the prepared text. The step 6 trace should quote the title or print "none". One case with non-ASCII whitespace would confirm that trim matches the old behaviour.